In the inbox screen, loading more pages has a bug. When a load-more request fails or returns an empty list, the page counter has already moved forward, so later load-more attempts skip a page. The next load should retry the page that did not load.

In InboxAty, pageNumber has probably already been incremented before the request goes out, likely in the load-more handler, though I still need to confirm where. The success callback reads the "list" array and appends each parsed Inbox. The error callback only shows a toast and finishes the refresh and load-more indicators. So an empty page or a network error leaves pageNumber pointing past the last page that actually loaded, and the next scroll requests the page after that.

I'll step pageNumber back by one in two places: when the returned array has length zero, and in the error callback. I'd rather do this than move the increment into the success path, because that touches the request setup I'd need to re-check. The pageNumber > 1 guard keeps a refresh, which presumably starts at page 1, from going to zero or below. A test should check that after a failed load-more and after an empty page, the next request asks for the same page again, and that page 1 never decrements.